The red-bag guide handler in the chat room reaches into the chat activity in awkward ways. It gets the view binding through a static accessor, hides the keyboard through a helper whose name says nothing, and unwraps the guide dialog from a lazy holder. The sibling chat-room handlers are moving to plain property access, and this handler should follow. The behaviour must not change: when the guide is due, the input keyboard closes, the step-4 red-bag dialog is prepared, and it shows after the delay with its dismiss handling in place.

Today `RedBagGuideHandler` holds a private `ChatRoomActivity`. When guide 4 is not done and a matching message exists, it does three things. It fetches the binding via `ChatRoomActivity.getBinding(activity)` and hides the soft input through `b.g.a.c.f.b`, a call whose purpose is unclear from its name. It then takes the dialog from `activity.redBagGuideDialog.value`. Finally it posts a `RedBagGuideRunnable` with a 500 ms delay and sets a `GuidePopupListener` on the dialog. `ClearInputHandler` is already switching to `activity.binding`, and the click handler is switching to `getBinding()`. Keeping the static accessor here would leave this the odd one out.

I'll use `activity.binding` directly and call `KeyboardUtils.hideSoftInput`, which is what the activity already imports and makes the intent obvious. `ChatRoomActivity` is dropping the private `redBagGuideDialog by lazy`. I'm assuming the replacement exposes the dialog as a plain property, so `.value` goes away in both places. That still needs a check in the activity. The posted task class in `app.home.ui` has to match whatever name that package now uses. I'm making `activity` a public property, probably because `GuidePopupListener`, built from `this`, needs to reach the activity. That listener is worth a look too.

One subtle point is that the dismiss listener must land on the same dialog instance that gets shown. Reading the property twice has to return one instance, as the lazy holder did. A test should cover the case where the guide is not done and a match exists. It should assert that the keyboard is hidden, that the dialog step is 4, and that the dismiss listener is attached before the delayed show. It should also check that nothing happens when the guide is already done.